The ad code calls the Google Mobile Ads SDK through short, opaque package, class and method names such as `b.d.b.b.a.l`, `a(...)`, `b(...)`, `d(...)` and `N5(...)`. It is nearly impossible to tell which SDK call each line makes. That makes the interstitial setup and the app-mute handling hard to review or update.

The code should use the SDK's real, readable names throughout, so anyone can match it to the SDK documentation. Runtime behaviour must stay exactly the same: the same reset rules, the same load order, the same mute handling and the same error message.

Today `AdLoadListener` implements an interface called `c_2`, and its only method, `a`, receives a `b_2` status. When `shouldResetAds`, `isAdFailed` or `isAdClosed` is set, the method calls `resetAds()`. In its interstitial branch it logs `interstitialEnabled` and builds a new interstitial from class `l`. It then calls `d` with the unit ID string, `c` with `activity.adListener`, and `b` with a request built by `e_2.a_2().a()`. Afterwards it reads `App.isMuted()` on every call, then takes `zm2.e()` and synchronizes on its `b_4` field. Inside that lock it checks that `c` is non-null with a message naming `MobileAds.initialize()`, and calls `N5(muted)`. A `RemoteException` from that call is only logged.

None of this is wrong at runtime. The problem is that every identifier hides its meaning. The fix is to use the SDK's public names: `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder().build()`. For the mute path I keep the internal `zm2` type and only give its members readable names: `getInstance()`, `lock` and `setAppMuted`. The state check becomes `Preconditions.checkState`. I could route muting through the public `MobileAds.setAppMuted` instead, but that would change the code path and where the failure surfaces. I want a pure renaming, so the lock, the precondition message and the `RemoteException` handling stay as they are.

Callers have to follow. `AdActivity` invokes `new AdLoadListener(this).a(null)`, and that call needs the new method name. Its field types for the interstitial and rewarded ads, and the rewarded callback, change the same way. `AdLoadTask` calls `interstitialAd.b(...)`, which becomes `loadAd` with the builder. `AdActivity` passes a null status. The listener never reads `status`, so that stays harmless. Other files carry the same kind of opaque names, and they probably need the same pass, but I'll check each one separately.

A test should pin down three things. First, the reset call happens whenever any of the three flags is set. Second, each interstitial build sets the unit ID and listener before loading. Third, the mute state is pushed even when interstitials are disabled. It should also confirm that a `RemoteException` from the mute call is only logged, and that the precondition failure still carries the same message.